The spinner composables use type names that don't match what the types are. The modifier parameter is typed as a "UiModifier", the composer as a "ComposeHost", and the restart handle as a "SnapshotStateTracker" whose callback field is called "listener". Anyone who knows Compose has to translate each name before they can follow the restart-group logic. I want these signatures and the restart wiring to use the standard Compose vocabulary. The behaviour and the changed-bit handling should stay exactly as they are. It matters because these names appear in every composable signature and make the code hard to check against Compose's own conventions.

Right now `SpinnerCanvas` and `Spinner` take a `UiModifier` and a `ComposeHost`. Both open a restart group, use the `changed` bits to decide whether to skip, and at the end take a `SnapshotStateTracker` from `endRestartGroup()`. They then assign a restart object to its `listener` field, so recomposition can rerun the function with the original arguments and masks. The logic is standard. The names are the problem: a "snapshot state tracker" with a "listener" is really the restart scope and its block. "UiModifier" and "ComposeHost" are Compose's `Modifier` and `Composer` under other names.

I'll rename these types in place to `Modifier`, `Composer` and `RestartScope`, and rename the callback field to `block`. The empty default modifier that `Spinner` falls back to when bit 0 of `defaultMask` is set becomes `ModifierCompanion.INSTANCE`, which matches the modifier companion object. The spacer helper is reached through `Dimens.spacer` instead of `SpacerLayout.spacer`. That is probably where the helper really lives once the naming is consistent, but I still need to confirm it accepts the same composer and modifier arguments. I'll also update the doc comment that names the empty modifier, so it doesn't point at a name that no longer exists.

I could add aliases or wrapper types and leave the old names working. I'm not doing that. Keeping two names for the composer and the modifier would bring back the ambiguity this work is meant to remove. These are internal composable signatures, so one clean rename across the project is simpler than a transition layer.

Nothing in the control flow changes. The start-group keys stay the same: 1776202187 for `SpinnerCanvas` and 694251107 for `Spinner`. So do the `changed1 & 14 | 432` mask passed to `StateHost.render`, the `(changed1 & 3) != 2` skip test, and the rule that an omitted modifier is marked static with `changed | 6`. The restart objects `SpinnerCanvasRestart` and `SpinnerRestart` still get the original `changed` and `defaultMask`, so a restart applies the default modifier again. One thing needs care: those restart classes and anything else that reads `listener` on the restart handle must switch to `block` at the same time. Otherwise the field assignment no longer connects and recomposition silently does nothing. The `PropertyLambda` and `ContentLambda` types and the helper `androidx.compose.foundation.layout.c.i`, whose name is unclear, should keep working with the renamed `Modifier` type. Every other caller of the old type names in the project needs the same update.

For tests, I'd check three things. First, `Spinner` called with `defaultMask` bit 0 set renders with the empty modifier. Second, it renders the supplied modifier when that bit is clear. Third, a forced recomposition of each composable goes through the restart block and redraws, which would catch a missed `listener`-to-`block` rename. I'd also check that `SpinnerCanvas` still skips when its inputs are reported unchanged and the composer is skipping.